The delivery-method analytics still build events with the old field names: page, row, elementName, elementType and additionalData. The rest of the app is moving every tracker onto one shared event schema, which uses screen, component, section, element, action and eventDetails. The close, method-selected and link-click events should be expressed in that schema with the same values. Then all analytics report consistently and this class keeps compiling against the shared event type.

DeliveryMethodAnalytics has three trackers: trackClose, trackMethodSelected and trackLinkClick. Each sends an AnalyticsEvent through analyticsProvider.trackEvent. They use page = "delivery_method", row = "supplier", an elementName and an elementType, all with action = "tap". The selection and link events also attach an additionalData map. In trackMethodSelected that map comes from the trackingInfo name/value pairs, and ifEmpty { null } turns an empty list into null. Other trackers are being moved onto a common event with screen, component, section, element and eventDetails, so this class has to follow or it will drift from that model.

The mapping I use is one-to-one: page becomes screen, row becomes component, elementName becomes section, elementType becomes element, and additionalData becomes eventDetails. Every string value stays exactly as it is, so downstream reports see the same data under the new keys. This includes the slightly odd link event, whose section is "button" and element is "link". I keep the ifEmpty { null } handling, so an empty trackingInfo list still sends no details.

I don't switch to trackEvent2 the way TabBarAnalytics does. That is a separate decision, and I would want to check what the provider expects before making it. A test should capture the event each method emits and pin down the field values. It should also check that an empty trackingInfo gives null eventDetails, and that the url is passed through under the "url" key.